The mentor list screen keeps receiving mentor events after the fragment is destroyed, because it subscribes to the event bus and never unsubscribes. Also, when a load returns empty or fails, the list can show stale courses instead of the current list. The fragment should stop listening once it is gone, and the list should stay consistent on empty or failed loads.

The fragment registers itself with EventBus in onCreate, and its own comment admits it never unregisters. The bus therefore keeps a reference to a dead fragment and may deliver events to it after destruction. The fix is to unregister in onDestroy, which pairs with the onCreate registration and keeps the lifecycles matched. That is better than moving registration into onStart/onStop, which would stop events while the fragment is merely in the background, and the comment says events are wanted for the fragment's whole life.

In getMentorListEmpty and getMentorListFailed the presenter probably resets or changes mentorCourses, but the adapter is never refreshed, so old rows stay on screen. I call mentorCourseAdapter.refresh(mentorCourses) in both callbacks. In the failure case there is a catch. After a failed load-more, the adapter's courses field is already this same list, and refresh would clear it. So I only refresh when the two references differ. A test should check that an empty result shows the empty view with an empty adapter, and that a failed load-more keeps the existing rows.